The ask-question test opens the topic chooser by clicking the editor's `topic_tv` view by resource id. That tells us nothing about whether a user can see that entry. The test should reach the chooser through the visible "选择话题" text, as a user would, so it fails if that entry disappears or stops responding.

In AskTest the editor RecyclerView in EditArticleActivity is shown, and then `editor.findViewById(R.id.topic_tv).performClick()` fires the click. That passes even if the view is hidden, empty, or labelled something a user would never recognise. The other flow tests are moving the same way, replacing id-based clicks with lookups by the on-screen label. I do the same here so the test exercises what the user actually sees.

Screens already offers `tap`, which other tests wrap in assertTrue. Here I want the view itself, so I use `find(editor, "选择话题")` and call performClick on it, which needs a new static import. SendPosterTest uses `find` too, but it takes the found view's parent and clicks that instead. I should check that "选择话题" is the text of the view that owns the click listener and not a child label, or the click may not reach the handler. The test still has to show that `getNextStartedActivityForResult` yields the AskTopicChooseActivity intent afterwards.